The Apple-style lyrics screen has several bugs. Lyric timestamps are read wrong: "[01:23.45]" lands at 83.045 s instead of 83.45 s, and lines without a fraction, like "[01:23]", fail to parse. A slow lyric search for an earlier song can replace the lyrics of the song now playing. The progress timer keeps running after the screen is closed. Translated lines fade with the wrong animation. Saving lyrics checks for empty text unreliably. When the server gives no response at all, the user sees nothing. All of these should behave correctly, and a failed request should be reported as an error.

The worst of these is timing. For "[01:23.45]" the current code takes the text after the "." and adds it as raw milliseconds, so ".45" counts as 45 ms instead of 450 and every highlight runs slightly early. The "mm:ss:xx" fallback does the same. A tag with no fraction, such as "01:23", probably makes the mid-string read between ":" and "." fail. The fallback then looks between two colons that don't exist, so that line probably throws too. I'll treat the fraction by its digits: append "00" and keep the first three characters. Then "45" becomes 450, "5" becomes 500, and "456" stays 456. For the fallback I'll append a ":" to the time before taking the seconds, and use 0 ms when the time has only one colon. LrcTimer and MainActivity have the same parsing, so they need the same fix. I'll also correct the comment examples to 83450 and 62500.

The stale-lyrics race comes from the background search thread. It assigns nowLrc right away and then always rebuilds the views on the UI thread. If the song changes while a search is still running, the older result can overwrite the newer one. I'll keep the search result in a local variable. Back on the UI thread, I'll compare the captured song and singer with nowSong and nowSinger using Objects.equals, which also copes with nulls, and return early if they differ. nowLrc is assigned only after that check, and only on the UI thread, so the save dialog reads a value that matches what is on screen. I could cancel the older thread instead, but the song-identity check is simpler and needs no extra bookkeeping.

In onDestroy, only the desktop lyric is torn down today, and proNowTime keeps ticking after that. Its tasks would keep touching views of a dead activity. I'll cancel it there. MainActivity has the same leak and gets the same call.

The save-lyrics dialog compares strings with != "", which tests identity, not content. An empty string that was built at runtime passes that check, so the dialog offers to write an empty main.lrc or trans.lrc. Using isEmpty() after the null check fixes both the file list in the message and the writes.

In the highlight loop, translated lines fading to the dim colour start aniScale, the animation meant for the main lines. aniScaleT is probably meant for translations, so I'll use it there.

In the upload handler, a null response body currently returns silently, and the progress dialog probably stays open. If I set res to "" instead, it fails the "OK" comparison and falls into the existing non-OK branch, which I expect reports the error and dismisses the dialog. That branch still needs a look to confirm it handles an empty string cleanly.

Tests should pin these down. "[01:23.45]" should come out as 83450 and "[01:23]" as 83000. A lyric search that finishes after the song changes must leave the current lyrics alone. After the activity is destroyed, the timer should refuse new tasks. With the network unreachable, the request should surface an error rather than do nothing.